The fragment screens disagree on how they extend the shared base fragment. Some pass four type arguments, some three, in different orders, and some expose the view model as an overridden property while others supply it another way. The preferences screen still uses the old four-argument form with its own transition type, so it no longer fits the base class the other screens are moving to. The preferences screen needs to build against the common base again while keeping its behaviour: each row opens the same destination as before, login still starts in a fresh task, and the download and autoplay toggles still persist.

PreferencesFragment extends BaseFragment with binding, view model, state and transition as type arguments. It overrides viewModel as a property, and it receives PreferencesTransition values in onTransitionReceived to decide where to navigate. onPreferenceClicked writes one of those transition values into viewModel.transition. The sibling fragments (NotificationFragment, NewsletterFragment, CountryFragment, SpaceDownloadFragment) are all moving to one shape. They extend BaseFragment<State, Transition, Binding>, keep the view model as a plain property, return it from an overridden getViewModel() typed as BaseViewModel<State, Transition>, and supply the binding through createBindingInflater(). This fragment has to take the same shape or it stops compiling.

The header change is mechanical. The type arguments become PreferencesState, PreferencesState2 and PreferencesFragmentBinding. viewModel loses its override modifier, and getViewModel() returns it. I considered keeping an overridable viewModel property on the base. The other fragments already rely on getViewModel(), though, and CountryFragment keeps its view model private, so a function is the contract that fits all of them.

The transition type is where I need care. PreferencesViewModel now speaks in PreferencesState2 rather than PreferencesTransition. Its variants are named PreferencesLoading, PreferencesEmpty, PreferencesRefreshing, PreferencesSaved, PreferencesError and PreferencesIdle, and they are reached through an instance member. Why they carry those names is unclear, because they read like load states and not destinations. What matters is that the fragment emits and consumes the same value for each row. COUNTRY_STATION pairs with PreferencesLoading and the country screen, LINK_PLATFORMS with PreferencesEmpty and platforms, NOTIFICATIONS with PreferencesRefreshing and notifications, CONFIG_DIDOMI with PreferencesError and the Didomi ready callback, LOGIN with PreferencesSaved and the LoginActivity restart, and DOWNLOAD_SPACE with PreferencesIdle and the space screen. If any pair gets crossed, a tap silently opens the wrong screen. The emitter also moves from viewModel.transition to viewModel.transitions, which matches CountryFragment now calling transitions.setValue. The early return for rows without a transition stays, so the previous transition value is not overwritten.

Other accessors move with the view model's surface. The download toggles no longer cast preferencesStore.saveDownloadOnWifi.repository or saveConfirmDownload.repository to DownloadSettingsRepository. They call preferencesStore.settings.dataSource directly for setDownloadOnWifi and setConfirmDownload. That removes two unsafe casts that would throw if the use case were ever backed by a different repository. The analytics section in onResume is now set through settings.section. That assignment still has to run before super.onResume(), so the base class sees "Mi perfil". I still need to check that settings is the member I think it is, and that it feeds the same analytics reporting as before. The autoplay toggle and the login branch's shared-preference writes for origin, product and REGAPP/BASIC are untouched.

Edge cases: the when in onTransitionReceived keeps its else branch, so any other PreferencesState2 value is ignored. The Didomi branch still guards getInstance() behind the application's initialisation check. The login branch still finishes affinity before starting the cleared task. The DownloadSettingsRepository import probably becomes unused and should be checked. PreferencesViewModel itself must extend BaseViewModel<PreferencesState, PreferencesState2> and expose transitions, and I should confirm that in its own file.

A test should tap each row and assert the navigation action or activity it triggers: the country, platform, notifications and space destinations, LoginActivity with the new-task flags, and the Didomi callback when initialised. That pins the pairing between rows and transition values. A second check should toggle wifi and confirmation downloads and verify that the data source receives the boolean, and that onResume sets the section before the base runs.